When two or more push notifications are sitting in the tray, tapping an older one opens the app as if it were the newest push. It gets that push's type, brand and notification id, so it lands on the wrong screen or shows the wrong item. For example, a general news notification followed a second later by a credit push makes the news notification open the credit screen. Each notification should open the screen and data of its own push, no matter how many newer pushes have arrived since. Users otherwise cannot reach older messages from the tray.

In PushNotificationManager, the tap action is built by putting NOTIFICATION_TYPE, NOTIFICATION_BRAND and, when present, the notification id as extras on goToMainPageActivityIntent. The goToConfirmUserInfoActivityIntent and goToSplashScreenActivityIntent paths are built the same way. Each path then goes through a TaskStackBuilder and calls getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE). Every branch passes request code 0: the no-user case, the confirm-info and registration-completed cases, and the logged-user completed and fallback-to-splash cases.

That is the cause. PendingIntent identity is decided by the intent's target, action, data and categories plus the request code. Extras are ignored. Two pushes routed to the main page therefore resolve to the same PendingIntent slot. FLAG_UPDATE_CURRENT then overwrites the extras of that slot with the newest push's values. The older notification still holds a reference to the same slot, so tapping it delivers the newest type, brand and id. An existing comment in the main-page branch already describes exactly this.

The fix is to give each notification its own slot by varying the request code. The natural key is the notificationId already passed in, since it distinguishes pushes and is what the receiving activity keys on anyway. It arrives as a string, so I compute requestCode once near the top with toIntOrNull, falling back to 0 when it is null or not numeric. Every getPendingIntent call then uses requestCode. I considered a few alternatives. Setting a unique data Uri or action on the intent would also separate the slots, but it changes what the destination activities see, and they may depend on those. FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT doesn't fix the sharing at all. Without FLAG_UPDATE_CURRENT the first push's extras would stick instead. A random or time-based request code would work, but it would leak a new slot for every repeated push of the same id. Keying on the id keeps one slot per notification, and refreshing the same id still updates in place. I'll replace the old comment with one explaining why the request code is per notification.

Edge cases follow from that. Pushes without a numeric id all fall back to 0 and still share a slot, which matches today's behaviour for them and is no worse. An id too large for an Int also fails toIntOrNull and falls back to 0. Ids from different branches could collide only if equal, and equal ids are meant to be the same notification. Whether the id shown to NotificationManager.notify is the same value, so the tray entry and its intent line up, probably deserves a quick look, though it doesn't affect correctness here.

The code also writes NOTIFICATION_TRAMPOLINE_WORK_AROUND into SharedPreferenceManager in the splash fallback. That is global state rather than per-intent data, so this change doesn't address it and I leave it as is.

For the test, PushMessageTest currently sends one GENERAL push and expects a single notification. I'll extend it: have the backend grant a CREDIT notification with its own id, send the GENERAL push, idle the main looper a second, then push the CREDIT message. The test should assert both notification texts are present. It should then pick the GENERAL one by its text and send its contentIntent, and assert the app opens the general notification's screen and id rather than the credit one. That pins down exactly the regression the shared slot caused.